The code uses a state type named BooleanState in many places, imported from several packages. It is only another name for a Compose MutableState that holds any value, and many of these states do not hold booleans. Some hold a String, an Integer count, a Press, a function or a layout value. The name misleads anyone reading the code and makes it look as if the states are narrowed to booleans when they are not. The code should name these states by their real type, with no BooleanState name left anywhere, and nothing it does should change.

Right now this file imports BooleanState from the state package and casts the captured slots of ActionHandler to it in nine branches. These include the selection flag in the coupon branch, the sheet visibility flags in the gallery branches, the isDragging and hasStarted pair, the dialog and reset flags in the cart branch, the center and size states in the layout-coordinates branch, the open and scale states in the editor branch, the GardeVia state, and the frame state in the fallback branch. The alias is declared as MutableState<Any?>, so each of these casts is really a cast to MutableState<Any?> that reads as if it were narrowed.

The trouble is the name. Across the project, the same alias holds a String in DispatchAction, an Integer count next to it, a Press in DisposableAction, and a function that FragmentStateObserver calls on every resume. In this file, a state named centerState or sizeState is filled from layout coordinates, and nothing says it holds a boolean. Anyone who trusts the name will misread these branches. The doc comment that lists the readable aliases and the stateOf note that mentions runtime.BooleanState repeat the same wrong idea.

I want to delete the typealias and write MutableState<Any?> in Kotlin, or raw MutableState in Java, wherever BooleanState is used. One option is a new alias with a neutral name, but that is still an indirection on top of a standard Compose type that every reader already knows. The other option is to tighten the flags that really are booleans to MutableState<Boolean>. That would be an unchecked generic cast with no runtime effect, and it mixes a type change into what should only be a rename. Using the alias's exact expansion keeps every cast and assignment the same as before.

There are some edge cases to check. Writes such as sheetVisible.value = false and isDragging.value = true must still compile, and they do because the value type stays Any?. In the fallback branch, frameState is declared as ReadableState and assigned from the cast. That assignment compiled against the alias, and since this file's alias probably expands to the same MutableState<Any?>, it should still hold. I still need to confirm that the state package and the runtime and u1 packages all point at the one alias I am deleting, and not at separate declarations with other meanings. The generic argument is erased at runtime, so the cast behaves exactly as it did before.

Other files need the same edits. Every file that imports BooleanState, whether from state, runtime or u1, has to switch to androidx.compose.runtime.MutableState, or it will no longer compile once the alias is gone. This covers Java classes such as IconRenderer, whose tint field and constructor parameter change type, and Kotlin classes such as CrossSellActionHandler, whose visibility constructor parameter changes type. The doc comments that mention BooleanState also need updating so the name disappears completely. A project-wide search for BooleanState should come up empty afterwards.

Nothing should behave differently, so the real check is that the whole project builds, plus tests that pin down the current behavior. In the ActionHandler branches, I would check that the sheet flag is cleared when the controller is no longer active, and that a drag start sets isDragging. In DispatchAction, I would check that a null count is sent as 0 and null text is sent as an empty string. In FragmentStateObserver, I would check that the stored function runs on every ON_RESUME.